Several map bugs make taxi markers misbehave. When duplicate vehicle ids are dropped from the taxi list, their markers stay on the map as orphans. Marker headings come out wrong because the bearing calculation feeds degrees to trig functions that expect radians. The marker move animation can overshoot its target, because its progress value is not held at the end once the animation time has passed. When incoming taxis are matched to existing ones, removing a match while iterating skips the next entry, so some updates are lost. All four should behave correctly so the map shows accurate taxi positions and headings.

Four separate defects sit in this controller. In removeDuplicateTaxis, every taxi whose vehicleId appears two or more times goes into neither list. It is left out of the new list, but its marker is never cleaned up, and the doc comment even says the markers are not removed. I think that is an oversight, not a design choice. The markers end up with no taxi behind them. The fix is to call removeTaxiMarker in the count >= 2 branch and update the comment to say so. I still need to check that removeTaxiMarker handles a taxi whose marker is null or already gone, since several copies of the same id each trigger the call.

bearingBetween passes latitude and longitude in degrees straight into Math.sin and Math.cos. The result is garbage. Also, the existing +360 sits inside Math.toDegrees, so it is added to the radian angle before conversion, and only the % 360 applies after the float cast. I'll convert lat1, lat2 and the longitude delta to radians first, then apply the standard formula. Then I'll normalise in double and cast last. A test should pin known pairs: due north gives 0, due east along the equator gives 90, due south gives 180, due west gives 270. The result must always fall in [0, 360).

In the animate runnable, the comment says the duration is 10 ms and the runnable re-posts every 50 ms. So elapsed/duration is normally well over 1 on the second run. Fed straight in, t goes past 1 and the linear interpolation overshoots toPosition. Clamping the input to 1 before getInterpolation makes the marker land exactly on its target. Clamping inside the interpolator is not an option, because its output beyond 1 is not ours to control. The stop condition probably already checks for t reaching 1 and should still fire, but I'll confirm that.

Finally, the update loop calls taxis.remove(i) during a forward index loop. The element after it shifts into slot i and is never checked. Using remove(i--) re-examines that slot. Iterating in reverse would also work, but then matches would be handled in a different order. A test should feed a list where two adjacent entries share the matched id and confirm both are consumed.